The game-bind action's network call sets its threading with two calls named L and y, whose meaning is unclear. Anyone reading it cannot tell which thread runs the request and which delivers the result. The chain should read plainly: request off the main thread, callback on the main thread.

Right now the action builds a request and calls getMiniPlatformPageParam through NS. It chains .L(Schedulers.io()) and .y(AndroidSchedulers.mainThread()), then subscribes GameBindCallback(shareApi). The scheduler arguments suggest the intent is to run the request on io and deliver on the main thread. The names L and y don't say so. BaseAnchorInfoPresenter already writes the same pairing as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So I'll use those standard operators here, in that order, rather than wrap the pair in a shared helper. That keeps this call site the same as the others that spell it out inline.

The rest of the method stays as it is. The subscribe target is still GameBindCallback. The "click/personal/gamebinging" report still fires right after subscribing, whatever the request later returns. Other call sites use the same L/y pattern, along with a d_2 lifecycle helper, and they need the same treatment. A test should confirm that GameBindCallback runs on the main thread, that the request itself is not made on the main thread, and that the click report still fires once per click.